The photo picker's camera folder count is one too high. The grid's list of paths includes a "xiangji" (camera) entry that is not a photo, so 12 photos show as "13张". The count should show only the real photos, matching what users actually see.

In the PhotoListActivity setup, totalCountText gets paths.size() + "张". The comment there admits that the count includes the "xiangji" entry, the camera tile at the front of the grid. It is not a photo, so the camera folder shows one more than it holds. The direct fix is to subtract that one entry when forming the text. I don't want to drop the entry from paths itself, because the adapter needs it to render the camera tile. I'll rewrite the comment so it explains why the entry is left out. One thing still needs a look: whether paths always contains the "xiangji" entry. If it can be missing, the count would drop below the true total. A test should check that 12 photos plus the camera entry display as "12张".

In the same file, the popup dismiss listener and the bottom-bar click listener get clearer names: PopupDismissListener and PopupShowClickListener, replacing AlbumDismissListener and BottomClickListener. These are probably separate listener classes in the package, so their definitions and any other references need the same rename or the build breaks. Behaviour should stay the same. The bottom layout still opens the directory popup, and dismissal still goes through the activity.